The chat screen test checks the conversation list through the adapter's items. It can pass even when no row is ever drawn, or when the row shows the wrong text. The test should instead confirm that the list actually lays out and displays the "Bread & Co: Open on Sunday?" conversation, the way a user would see it on screen.

Today the test takes the `ListView` that backs the "QuickConversationFragment" and walks `getAdapter().getCount()`. It collects each `getItem(i)` into a list and asserts that the list contains "Bread & Co: Open on Sunday?". That only proves the adapter holds a matching string. It says nothing about whether `getView` turns it into a row or what text the row shows. A broken row binding would still pass.

I'd rather check the rendered view. Under Robolectric a `ListView` has no children until it is measured and laid out. So inside the existing `waitFor` helper I measure it and lay it out at 480 by 800, repeating until `getChildCount()` is exactly 1, since the conversation may load asynchronously. Then I read the first child as a `TextView` and compare its text exactly with `assertEquals`. This also pins that there is a single conversation.

The cast to `TextView` assumes the row layout's root is a `TextView`. That probably holds, but I still need to confirm it in the fragment's row layout. The `ArrayList`, `List` and `assertTrue` imports drop out, and `TextView` comes in. I'm making the same kind of measure-and-layout change in the broadcast test's avatar `RecyclerView`.